The user comment list adapter refers to its layout, view ids, dimension and drawables by bare integers, such as 2131493498 for the row layout and 2131231601 for the avatar fallback. Nothing ties these numbers to the resources they are meant to reach. If the resource table is regenerated with different values, the comment row can inflate the wrong layout, bind the wrong views or crash. We want every resource reference in this adapter, and in its view-binding helper, to point at the named resource. The comment list should keep looking and behaving exactly as it does now.

Today `MyCommentAdapter` inflates its detail row with `inflate(2131493498, ...)`. Every `@BindView` on `MyDetailHolder` carries a raw number, such as 2131296801 for the avatar and 2131298952 for the subscript. The article and life-activity thumbnails are sized with `getDimension(2131165821)` and fall back to `setImageResource(2131231837)`. The avatar path uses 2131231601 as the Glide placeholder, as the Glide error image and as the direct fallback. These are resource ids, but nothing in the source says which resource each one means. They also depend on whatever numbering the resource compiler happens to assign.

This causes trouble the moment resources change. Adding or removing a layout, id or drawable can shift the generated values. The literals would then quietly point at something else, or at nothing, and the adapter would compile without complaint. A wrong binding would only surface at runtime as a missing-view failure or a wrong image. That is the weakness I want to remove. Named `R` references are resolved at build time and follow any renumbering. A name that does not exist fails the build instead of the app.

My plan is to import `com.prisavex.fx.R` and use symbolic names throughout. The row becomes `R.layout.item_my_comment`. The holder fields bind to ids that share their field names, like `R.id.commentUserAvatarIV` and `R.id.commentArticleLayout`, with `mSubscript` bound to `R.id.subscript`. The thumbnail size becomes `R.dimen.list_item_product_img_size`, the default picture `R.drawable.ic_default_image`, and the avatar fallback `R.drawable.default_avatar`. I considered wrapping the numbers in local constants, but that only renames the fragility. It also does nothing about the ButterKnife side, which needs compile-time constants anyway. Since this package looks like the application module, its `R.id` values are probably final and valid in annotations; that still needs a quick confirmation when building. The surrounding logic, such as the `activity.isFinishing()` guard and the "条评论" count text, stays untouched.

I have to check each mapping carefully. One dimension value serves as both width and height in two separate `loadGifAwareFallback` calls, in the article branch and the life-activity branch. The default-image drawable appears in both of those branches, and the avatar drawable appears three times. Every occurrence of a given number must become the same name, or the two branches will drift apart. The same care applies to the twelve binding ids: each must name the view the field was actually bound to before. Getting one wrong would compile fine but bind, say, the title text view into the count field.

Other places must move in step. The generated `MyCommentAdapter$MyDetailHolder_ViewBinding` states that its ids must match the `@BindView` ids. It needs the same `R` import, and each `findRequiredViewAsType` call must use the matching `R.id` name. Other classes carry the same kind of literals for the same reason. `SharePosterUtil` uses one for the default image, and `ArticleDetailFragment` has its own bindings. Those should be converted to names as well, so no bare ids remain to fall out of sync.

To verify, a test should inflate `item_my_comment`, construct `MyDetailHolder` and assert that every bound field is non-null and of its declared type. It should also cover the fallback paths. An article or life-activity bean with an empty `getThemePicUri()` should show `ic_default_image` in `commentArticleImgIV`. An empty avatar URL should show `default_avatar`. A build with a missing resource name should fail to compile, which is exactly the safety I am after.